Images are loaded through a mix of helpers with different names and packages (loadShare, loadImageAlt, loadWideImage, loadLogo, loadForFragment, ImageUtils.load, ImageLoadUtil.load and others). Screens should all use one consistent image-loading API so behaviour and maintenance stay uniform.

In NewsDetailsActivity, the style-2 header loads the share picture into top2Imgv. It uses ImageLoader.loadShare when ImageLoader.getMode(this) returns 0 and ImageLoader.loadImageAlt otherwise. Other screens call yet more variants, some from com.lanratix.imageloader or com.lanratix.imageutil, for what is really the same operation: load a URL into an ImageView with a boolean flag. Special-case names like loadShare hide that, and each one needs upkeep.

I'm moving all callers to com.lanratix.image.ImageLoader. Here I keep the mode branch and map mode 0 to loadImage and the other mode to loadImageDark, with the same URL, view and true flag. Folding the mode check into one call is tempting, but keeping it here keeps this step small and readable. Every caller of the old names and imports still needs a look, and the old helpers can probably go once none remain. A test should check that mode 0 takes the plain path, any other mode takes the dark path, and the same URL and target view are passed either way.